The same class, CurrentEventProvider, is imported under different aliases in different files (AppMarkerE, AppMarkerC, AppSession). This makes the media viewer and SCORM code hard to read and search. Every file should refer to the class by its real name, with no change in behaviour.

In the media viewer key, CurrentEventProvider is imported as AppMarkerE. The Koin lookup for appMarker is typed with that alias. MediaViewerModel takes the same class under the alias AppMarkerC as its clock parameter, and ScormViewModel takes it as AppSession for its session property. All three are one type, but a reader sees three names, and grepping for CurrentEventProvider misses these call sites. I plan to drop each alias and use the real class name in the imports and the type annotations.

I am only going to change the type names. The local and parameter names appMarker, clock and session stay as they are, so the constructor calls and their argument order do not change. The Koin get() calls resolve by type, and the type is the same, so resolution should be unaffected. I should still look for other files that alias this class, and for any local CurrentEventProvider symbol that might clash once the alias is gone. A compile check, plus existing tests that build MediaViewerModel and ScormViewModel, should be enough to pin this down.